The MIN/MAX rewrite needs a copy of a query that it can give its own ORDER BY and LIMIT without changing the original query. GROUP BY items are also typed as named items, although every caller treats them as expressions, so each caller has to cast. Both should be fixed so the rewrite compiles and works cleanly.

QueryNode has no way to be copied. The MIN/MAX optimizer wants to take the incoming select, give the copy a new order-by list and a limit of one, and wrap it as a subquery, while the original node stays untouched. The expression transformer can already make a deep copy, but the rewrite only replaces whole parts, so a shallow clone is enough and cheaper. I make QueryNode Cloneable and override clone() to return a QueryNode. It turns CloneNotSupportedException into IllegalStateException, which should not happen because the class is Cloneable. The edge case is sharing: orderBy, and the final tables and joins lists in SelectNode, are the same objects in both nodes. Calling a setter on the clone is isolated from the original, but adding to a shared list is not. The optimizer has to keep building a fresh list and calling setOrderBy.

GROUP BY items are expressions. The executor, the transformer and renderGroupBy all cast each NamedItem to Expression. I retype getGroupBy, and SelectNode's field, as ExprList<Expression>, and drop those casts. Other callers still need a check. Tests should show that setting a limit and order on a clone leaves the original's limit and order unchanged, and that GROUP BY still renders and groups rows as it did before.